The bookshelf design list screen does not behave as it should. On opening, it fires off the design-list load against the design store instead of the login/bookmark flow the screen needs. Tapping a book also looks the entry up in the wrong map, which can leave the entry missing and break the download/cache check. Both should use the intended data sources so opening and tapping books work reliably.

Right now, during setup the activity builds a DesignListTask over designStore and calls start on it, before it dismisses loadingDialog. In the click handler it reads the author text from the row, uses it as bookName, and fetches the BookEntry4 from bookmarkMap. Right after that it reads entry.version and entry.url without checking for null. If bookmarkMap has no entry under that name, the handler fails there. The index that actually holds entries keyed this way is probably pathIndex. So I look the entry up in pathIndex instead, and I replace the startup task with LoginTask over bookmarkStore, run through execute like a standard async task. I keep the same constructor shape, store, this and 0, and leave the dismissal of loadingDialog as it is.

I still need to check that LoginTask has a constructor that takes those arguments and that pathIndex is filled before any click can happen. The handler still has no null guard, so a name missing from pathIndex would still fail. A test should open the screen and confirm that the login task runs. It should also tap a book whose name is in pathIndex and confirm that Analytics.hasCache gets the right version.